In the design screen, images that are saved or applied come back with a malformed "file:/" URI: it has only one slash where the scheme needs two. Two other problems show up after resizing. A resized image saved to the Resize folder is still reported as being in the Garbadge folder, so the URI toasted and passed on points to the wrong file. And each later apply scales and rotates the image again, because the earlier transform is never cleared. Applied and saved images should have correct file URIs that point where the file actually went, and each rotation or resize should take effect exactly once.

Right now every place that sets bitmap_applied_uri builds it as "file:/" plus the external storage directory, the folder and st_name. The storage path begins with a slash, so the string comes out as "file://storage/...". That string makes the first path segment look like an authority instead of part of the path. Using "file://" in front gives "file:///storage/...", which is a proper file URI. The same fix is needed at every site: the two in the save paths near the top of the class and the two in the resize-apply handler.

In the resize handler, the file is written to /Resize/ when sabe is 1 and to /Garbadge/ otherwise. The URI, though, always names /Garbadge/, so after a "save" resize the toast and anything that reads bitmap_applied_uri point at a file that was never written there. I'll choose the folder in the URI with the same sabe == 1 test that picks the output path. I'd rather mirror that test than rebuild the URI from the output path variable, because that keeps each branch readable and matches how the path is built now. Either way the folder comes from the same sabe condition.

The matrix bug is harder to spot. The rotate button calls matrix.setRotate, which replaces the matrix. The resize apply then calls postScale on that same shared matrix and runs createBitmap with it. The result becomes the base for later applies, so the matrix still holds that rotation and scale. A second apply then rotates and scales an image that has already been rotated and scaled. Resetting the matrix right after createBitmap makes each rotation and resize apply only once. A pending rotation is still combined with the next resize's scale, which is what the rotate step intends. The comment about the rotation steps claims that setRotate drops the old scale, which stops being the whole story, and the postScale comment only says the scale is added to the shared matrix, so I'll rewrite them to describe the single-use matrix.

Some edge cases need a look. With no rotation pending, the reset matrix is the identity, so postScale acts alone, which is correct. wb.setRotation still cycles 90/180/270/360 on the view, while the bitmap keeps its rotation. I'm not changing that counter, but it is worth a look later.

Tests should check that the URI string starts with "file:///". They should check that a resize with sabe equal to 1 gives a URI under /Resize/ and any other value gives /Garbadge/. They should also check that two applies in a row with the same target size leave the second bitmap's size unchanged instead of compounding the scale.